On the home page, the booking-locked dialogs (make payment and contact policy holder) reappear by themselves whenever the fragment's view is recreated, for example after navigating back or rotating. They should open once per triggering event. Separately, the next-appointments list stays hidden after it has been empty once, even when appointments later arrive. Both should behave as users expect.

Right now makePayment is observed with a plain lambda that calls peekContent, and contactPolicyHolder with a plain observer. Since LiveData redelivers its last value to each new subscriber, every time viewLifecycleOwner restarts the last event fires again and the dialog pops up a second time. The neighbouring events already go through EventObserverKt, which probably consumes the event so it is handled only once. I'll switch both to EventObserverKt for consistency instead of writing ad-hoc consumed-flag checks. For makePayment the content may be null, so the handler keeps the null check and opens no dialog in that case. The dialog functions themselves stay the same.

In the next-appointment binding, the empty branch sets the recycler to GONE but the non-empty branch never sets it back, so once hidden it stays hidden. I'll set VISIBLE before passing data to the adapter. Tests should check that each dialog opens once per event and not again after view recreation, that a null payment url opens nothing, and that the list becomes visible after going from empty to non-empty.